The dismantled-car list activity, which hosts the part list and the order list as two tabs in one container, cannot be built in its current form. Its fragment transactions use short, unclear method names (b, g, j, n) instead of the support library's own calls. The camera permission check and the scanner setup go through helper calls that probably no longer resolve in the project. I want the screen to compile again and keep its current behaviour: the part list shows first, the order list appears on its tab, tab state survives switching, camera permission is checked before scanning, and scanning works.

Today the activity builds the part list and order list fragments in initUI and adds only the part list to R.id.fragment_container. The order list is added the first time its tab is picked. Each tab click hides the other fragment, adds the chosen one if isAdded() is false, then shows it. All of this is written against a FragmentTransaction API with methods called b, g, j and n, which the support FragmentTransaction does not have. Two more calls probably no longer resolve: PermissionHelper.checkPermission from a permission package, and LabelPrintHelper.configureScanner. The problem is not the logic, which reads sensibly. It is that the names don't match the libraries the project actually links against.

From how the calls are used, b takes a container id and a fragment, so it means add. j is applied to the fragment being left, so it means hide. n is applied to the fragment being revealed, so it means show. g ends the chain, so it is a commit. For the commit I pick commitAllowingStateLoss rather than commit. The quality testing and on-shelf activities use the same hide/add/show pattern and end with commitAllowingStateLoss, so keeping the activities consistent matters more to me than the stricter check. A tab tap that lands after onSaveInstanceState should not crash the screen.

For the camera check I use ContextCompat.checkSelfPermission. It returns the same PackageManager constant the existing comparison expects, and the activity already uses ActivityCompat.requestPermissions, so no extra helper is needed. For the scanner, the sibling activities call LabelPrintHelper.initScanner(scanner) at the same spot, just before ScanResultReader.registerActions and registerReceiver. I switch to that name and keep the order the same. The import of the old permission package goes, and the ContextCompat import comes in.

Edge cases I want to keep intact. The isAdded() guard must stay, so each fragment is added once and after that only hidden and shown, keeping its state. The first tab's fragment is added in initUI, and editBtn(0) still runs after both tab views are in btnTitles, because editBtn indexes into that list. Hiding the order list fragment on the first switch back to tab 0 needs no check on a device, since tab 0 only reacts when it is not selected, which follows a tap on tab 1 that has already added the order list. Other screens that share this pattern, and any other callers of the old helper names, still need a look.

A test should pin down the following. After start-up only the part list fragment is added and visible. The first tap on the history tab adds the order list and hides the part list. Switching back and forth never adds either fragment twice, and the tabs' selected state follows editBtn. With camera permission denied, the scan tap sends a permission request and does not open the scan screen. The scanner is initialised before the receiver is registered.